The click handling for the alarm list and the text-quotes list compares view ids and looks up strings, drawables, and a menu using hard-coded integer resource values. Those numbers are reassigned whenever resources are added, removed, or reordered. When that happens, clicks quietly go to the wrong branch, the wrong icon or message appears, or a lookup fails, and the compiler gives no warning. I want every resource reference in this dispatcher to go through the app's generated resource class by name, consistent with the rest of the app, so it stays correct as resources change and is readable.

Today `ActionDispatcher` handles two list screens using raw integers. In the notification list, it checks `view.getId() == 2131362407` to decide between opening the more-options menu and opening the alarm editor, and it finds the same id inside the row to get the `TextView` the menu anchors to. In the text-quotes list, three literal ids pick the branch: favourite toggle, more menu, or random background. Anything else opens the detail view. Around those branches, the code uses literal string ids for the add and remove favourite toasts and the generic error message, literal drawable ids for the on and off heart, and a literal menu id for the popup. None of these numbers has any tie to the resources it means. A rebuild that shifts the generated ids breaks the dispatcher with no compile error.

The fix is to import `com.galnonia.englishpoems.R` and refer to every resource by name: `R.id.alarm_more`, `R.id.quote_fav_button`, `R.id.quote_fav_icon`, `R.id.quote_more_button`, `R.id.quote_bg_button`, `R.id.quote_bg_image`, `R.string.error_msg`, `R.string.add_to_fav_toast`, `R.string.remove_to_fav_toast`, `R.drawable.fav_on`, `R.drawable.fav_off`, and `R.menu.menu_quote`. The same replacement is happening across the view holders, `MainActivity`, `MultiTaskHandler`, and the native-ad listener, so the codebase ends up with one convention. One alternative is to pull the literals into local named constants. That would keep the fragility and only add labels, so I'm not doing it.

Most of the risk is in the mapping itself. Each literal has to match the resource whose current generated value it equals, and I need to confirm that against the project's resources rather than assume it. Two pairs deserve care. The favourite button (2131361950) and the favourite icon inside the row (2131362122) are different ids, and swapping them would make the click check fail or return a null `ImageView`. The same applies to the background button (2131361942) and the image it paints (2131362112). The existing null check on `ivFavourite` would hide a wrong icon id rather than report it. 2131951749 appears in many places, all as the generic error string, so every one becomes `R.string.error_msg`.

Control flow stays as it is. The branches remain an if/else chain comparing against `R.id` fields, which still works if those fields are ever non-final. The toast types, the analytics event names ("MORE_OPTIONS", "COPY", "BACKGROUND", "OPEN_DETAIL_VIEW"), the database write happening before the in-memory favourite update, and the menu listener receiving the list index instead of the adapter position all remain unchanged.

The import sits among other `com.galnonia.englishpoems` imports, and nothing in the file should already use a different `R`. I should still check that no other class named `R` is imported there, so the reference can't resolve to a library's resource class. Other files in the app still need the same treatment, and any leftover literals elsewhere should be searched for.

A test should drive clicks on a populated quotes list and confirm each control reaches its branch. Tapping the heart should flip the icon between the `fav_on` and `fav_off` drawables and show the matching toast. The more button should inflate the quote menu, the background button should repaint the row image, and a tap elsewhere should open the detail screen. On the alarm list, tapping the more view should show the options menu, and tapping anywhere else in the row should open the editor. Running these after adding an unrelated resource would show that the behaviour no longer depends on the numeric ids.